When loadNetworkAd runs for a bidding Taku native ad that isn't cached or ready, the adapter restarts from SDK initialization. The load callback then reports a bid price again instead of completing the load, so the ad never loads. The direct-load path should finish with a normal load event.

In TakuNativeAdapter, loadNetworkAd calls onAdLoad straight away only when the ad is already cached and ready. Otherwise it falls back to initSDK, which reruns the whole fetch. The SDK load callback then branches only on isBidding. Because isBidding is still true on this retry, it calls onC2SBiddingSuccess(ecpm) again when the caller is waiting for a load. The cause is that the callback cannot tell a bid request from a direct load request.

I'll record on the adapter that the current fetch was started by loadNetworkAd, set just before that initSDK call. The callback will report a bid only when bidding and not direct-loading. This leaves the startBid flow untouched. Changing isBidding itself would probably affect other bidding logic in the base class, so I'd rather not touch it. The banner, interstitial, reward video, splash and unified native adapters have the same flow and need the same fix. A test should check that startBid still reports the bid price, and that loadNetworkAd without a cached ad ends with onAdLoad.